The AI face state holder keeps the currently selected template in a public property called `template2`. The "2" suffix is unclear and says nothing about what the property holds. Callers elsewhere have to reference this odd name. The property should simply be called `template`, so the state object reads clearly. Behavior must stay exactly the same for recovery, persistence, template comparison and event reporting.

`AiFaceState` exposes a mutable `template2: TemplateItem?`. Inside the object it is used in several places. Recovery assigns it from `state.template`. `isSameTemplate` compares it on `modelId` and `projectId`. The persist path builds the saved state with `template2!!.apply { ... }`, rewriting `projectId` and `modelId` from the task. Event reporting reads it into `safeTemplate` to pick a category-specific key. I want a plain rename to `template` with no change in semantics.

The main hazard is shadowing. `isSameTemplate` takes a parameter named `template`, so its body must read `this.template` explicitly. Otherwise it would compare the argument with itself and always return true. The existing `this.` qualifier covers that. In the persist block, `template!!.apply` refers to the property. The named argument `template =` of the state constructor is a parameter label, not a reference, so it is fine. Other names like `jobId2` and `persist2` have the same unclear style, but I leave them for now to keep this focused. External callers that use `AiFaceState.template2` must be renamed too, and the build will flag any I miss. A test should pin down that `isSameTemplate` still returns false when no template is set and when ids differ, and true only when both ids match.